The splash screen class is harder to read than it needs to be. Its anonymous callbacks reach the activity's own fields and methods through a set of public static helpers that only forward to the activity instance, so the real flow is hidden behind extra names. Some timing constants are also misnamed: the oaid wait uses names about auto-closing and city checks, and the no-ad delay is called a reload delay. I want the class cleaned up so callbacks call members directly and every constant is named for what it controls, with splash behavior unchanged.

Right now the callbacks inside this activity (the config result and show-result callbacks, the notify runnable, the two CountDownTimers, the privacy dialog callbacks and the message event listener) call static helpers such as startInitFlow, isResultReady, getHandler, getNotifyRunnable, getOaidTimer, launchAdFlow, getAdTimer, jumpToNext, proceedToMain and requestPhonePermission. Each one takes the activity and forwards to a single member: beginSplashFlow, resultReady, handler, notifyRunnable, oaidTimer, startAdTimer, adTimer, goToMainScreen, startOaidWait or checkPhonePermission. isCityReady seems to have no caller in this file. The indirection adds nothing, and it makes the logic harder to follow, for example the first-tick guard in the timers.

The wrapper style is unnecessary, and the file itself shows it. The same anonymous timer classes already write oaidTimer = null and adTimer = null directly. The ads-disabled branch already passes SplashActivity.this::goToMainScreen. Anonymous inner classes can reach the outer class's private members. So I will replace every wrapper call with the plain member access or method call, then delete the helpers. Making them private would keep dead code around. These methods are public, so before deleting them I need to search the project for callers outside this class. I expect there are none, but that has to be checked.

The constants get the same treatment. The Javadoc already says AUTO_CLOSE_MS and CITY_CHECK_INTERVAL_MS are used only by the oaid wait in startOaidWait, so they become OAID_WAIT_MS and OAID_CHECK_INTERVAL_MS, and the comment is updated to match. RELOAD_DELAY_MS is used only as the one-second wait before goToMainScreen when ads are off, so NO_AD_DELAY_MS is the honest name. The values (8000, 500, 1000) stay as they are. The ad-timer comment that mentions jumpToNext will now say goToMainScreen, because the helper it names is going away.

The main edge case is name resolution inside the anonymous classes. An unqualified name like handler, resultReady or beginSplashFlow binds to the outer activity only if the anonymous type, or a class it extends, declares nothing with that name. CountDownTimer and Runnable shouldn't declare such members. The config callback, show-result callback and event-listener types belong to the project or the SDK, so I should quickly check that none of them has a field called handler or a method called beginSplashFlow. If one did, the unqualified call would quietly bind to it. Qualifying with SplashActivity.this would avoid that, but only where a clash actually exists.

Behavior must stay the same in each of these paths:
- Each timer keeps its null-check-then-cancel-then-null sequence, so only the first tick that sees the condition starts the next step.
- The oaid timer's onFinish still stores "error" under oaid_, sets giveOaid and starts the ad timer.
- The notify runnable still reposts itself after NOTIFY_REPEAT_MS.
- Event type 2 still removes the runnable.
- Event type 3 still removes the runnable and reposts it after NOTIFY_DELAY_MS, unless the app is restricted.
The only accesses that change are reads of the same fields and calls to the same methods through a different path.

There is no new logic for a test to cover, but a regression check is worth running around the timing paths:
- With giveOaid set before the first tick, the ad timer starts exactly once.
- With giveOaid never set, onFinish fires after the oaid wait and records the error value.
- With the ad SDK never ready, goToMainScreen is called on finish.
- With ads disabled, navigation is posted after the one-second delay.
- A type-3 event followed by a type-2 event leaves no notification pending.
A successful compile, plus a search turning up no outside references to the removed helpers, finishes the check.